VideoHeartbeatEvent doesn't build against the current analytics and Kotlin-interop APIs. It imports the null-check helper from an unclear package and calls the VideoEvent super constructor with extra trailing arguments. The heartbeat event should compile and keep its null checks on content and playerInfo.

Right now VideoHeartbeatEvent imports Intrinsics from a package named jk, and it is unclear where that name points. Neighbouring events such as BingeEvent and AdEvent already import kotlin.jvm.internal.Intrinsics, and BingeEvent is moving to the descriptive method names, so I'll switch this import to match. The super call also passes a trailing bitmask 16 and a null marker after the five real arguments: "video_heartbeat", content, playerInfo, eventID and null. That looks like a defaults-style constructor signature. I'll call the five-argument VideoEvent constructor directly, but I still need to confirm that VideoEvent declares that overload and what the fifth parameter means.

The checkNotNullParameter calls on content and playerInfo stay as they are. eventID stays nullable. The caller in PlayerRepository switches from send to trackEvent at the same time. A test should build the event with a null eventID and confirm it works. It should also pass null content or null playerInfo and confirm the constructor rejects it.